The oxygen recording screen fails silently or misbehaves in a few cases. When the upload request fails, the user sees nothing, so they don't know their reading wasn't saved. When the Bluetooth connection attempt never reaches the connect branch, the connecting progress dialog can stay open and the failure is never reported. Reconnecting can leave an older connection thread running. The list of oxygen records can also be used before anything has been assigned to it. I want clear failure feedback and no stale state or crash.

Right now the upload task leaves httpStatusCode at 0 when the request throws. onPostExecute only acts when the code equals HttpStatus.SC_OK, so any other outcome just ends quietly. The comment even says so. I'll add an else branch that shows a Toast reading "Upload failed", and update the comment to say onPostExecute now reports the failure. A non-200 reply and a thrown request both land in that branch, which is what I want.

In the Bluetooth connect routine, the existing failure path dismisses the progress dialog and sends message what=3 to mHandler. But the outer condition that guards the connect attempt has no else, so when it is false the dialog stays up and nothing is reported. I'll mirror that failure path in a new else by calling Dismiss_BTConnect_ProgressDialog and sending what=3. Reusing the same message keeps the handler's failure handling in one place instead of adding a new message code. Before opening a new RFCOMM socket, I'll also cancel any existing mConnectedThread so that two reader threads can't sit on old and new sockets at once. I should check that cancel() tolerates a socket that is already closed.

userOxygenList is declared but not initialised. Code that adds to it or reads it before a download completes would probably hit a null, so I'll initialise it to an empty ArrayList at declaration. Tests should check three things: a thrown or non-OK upload shows the toast, the connect path that skips the attempt dismisses the dialog and sends what=3, and reconnecting twice leaves only one live connected thread.